If a user backs out of the audio, recording or video-capture screen while a recording is still running, the media recorder may not be released. That can keep the microphone or camera busy for other apps and leave the recording half-finished. Leaving any of these three screens mid-recording should always release the recorder, and a test should guard this.

The existing test class already covers the normal finish. The recorder ends in STATE_RELEASED, the result code is RESULT_OK and the activity is finishing. Nothing covers the user going back in the middle of a recording, though. GetAudio, GetRecord and GetCamMovie each keep their recorder in a field named "recorder". The start button is labelled "녹화" on GetCamMovie and "녹음" on the other two. I want one test that loops over all three screens. For each, it builds the activity with an ActivityController, taps the start button and reads the recorder through ReflectionHelpers. It asserts STATE_RECORDING, then drives pause, stop and destroy to stand in for Back, and asserts STATE_RELEASED. The screen's simple name goes in as the failure message so a failing screen is obvious.

I drive the lifecycle through the controller rather than calling finish(), because the release can happen in onPause, onStop or onDestroy, and the full sequence covers all three. Any screen that doesn't release on the way out will need its lifecycle handling fixed. That probably means a null-guarded release of the recorder in one of those callbacks, but I still need to check each screen.